The order list screen in the user centre does not match the current order service: the list call hands back the wrapped server response, not a bare order list. The screen should load and show the user's orders again, the same way the order detail and account summary screens do.

MyOrderPresent builds the parameter map, signs it with QuanotoAskSign.QuanoToAskSignMap, and then declares the result of orderServiceApi.orderList(map) as Observable<MyOrderList>. That local is subscribed with an HttpObserver<MyOrderList>. Since orderList now probably returns the envelope type UserHttpResponse<MyOrderList>, the declared type no longer matches what the API gives back. The fix is to declare the local as Observable<UserHttpResponse<MyOrderList>> and import UserHttpResponse. I leave HttpObserver<MyOrderList> as it is, because the observer presumably unwraps the envelope and passes on only the payload. I should check that its type parameter really fits an Observable of the envelope.

I could map the envelope away inside the presenter, but orderDetail in OrderDetailPresent and orderInfo in MineMainPresenter move to the same envelope. Keeping the three call sites alike is simpler. The map signing and the threading stay as they are. A test should feed a wrapped MyOrderList into the observer and check that the view gets the list. It should also check that a failing envelope ends up in the error path with an ApiException.